The splash screen's wait-for-initialization step does not fit into Kotlin's coroutine machinery. Its suspended-state holder is built on home-grown coroutine types, so it cannot be passed to or resumed by real suspend functions or kotlinx.coroutines. The splash should wait for premium start-up and its minimum display time, then open the tuner, and a Robolectric test should be able to confirm this.

SplashInitContinuation holds the state of waitForInitComplete across its two suspension points. J$0 and L$0 keep locals alive, label records where to resume, and the class also holds result and this$0. Today it extends ContinuationBase, takes a Resumable, and carries @StateMetadata. None of these is Kotlin's coroutine type, so the state object cannot be handed to real suspend code. Awaiting MonetizationManager's initialized Deferred is one such case, and so is the delay for the minimum splash time. I could write adapters between Resumable and Continuation, but that adds a layer only to reach what the standard library already provides. So the class will extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take Continuation<? super SplashInitContinuation> and pass it to super. @StateMetadata becomes @DebugMetadata with the same values, so stack traces keep their line mapping. The fields stay the same.

PHSplashActivity's waitForInitComplete probably also needs a look, to make sure it creates and resumes this class through the Kotlin types. The test should pin down the order of events. It waits until initialized completes and idles the main looper, then checks that no activity has started yet. After MIN_SPLASH_MILLIS have passed, MainActivity must start and the splash must be finishing.